The system-jobs tests for MIUI freeform mode leave two broadcast-driven behaviours uncovered. When the fullscreen-state broadcast says the user is going home, normal freeform windows should shrink into mini windows. When the "launch fullscreen from freeform" broadcast arrives for a package, that package's freeform window, and only that one, should be expanded to fullscreen through a single start request. Nothing checks either path today, so a regression would go unnoticed. Tests are needed that send each broadcast and check the resulting window state and the transaction the host receives.

The test class already drives freeform tasks through FreeformHost: it makes tasks appear, lets the looper idle, and reads the applied info changes and the repository's per-task MiuiFreeformTaskInfo. The existing cases cover pinning and mode changes. The system jobs that react to broadcasts have no tests, namely the "com.miui.fullscreen_state_change" intent with state "toHome" and "miui.intent.action_launch_fullscreen_from_freeform". I plan two tests that send these intents through RuntimeEnvironment's application, which routes them the way a real sender would. That avoids calling the receivers directly, so the tests also prove the intent filters are registered.

For going home, I make task 27 appear, note how many changes have been applied, send the broadcast and idle for 3000 ms. The transition probably runs on a delay or animation, so a plain idle() may not be enough. After that the repository should report isMiniState(). The first new info change for the task should carry mMiuiFreeformMode 1, which is probably the mini mode, though I should confirm that value. For launch-fullscreen, I add a second freeform task, 29, so the test shows that only the matching package is affected. The package is "com.example.app28", which assumes FreeformHost names packages after the task id. That needs checking.

The host records each start request in mStarted. I expect exactly one new entry. Its first element should be the constant 2147483633, which is unclear to me; it is probably a transition type. Its second element is a WindowContainerTransaction. Reading that through MiuiFrameworkExtras.getMiuiFreeformInfoChanges should give exactly one change, keyed by task 28's token binder, with mode -1. The single-entry check is what pins that task 29 is left alone. The only other change needed is the Intent import; no production code changes.